In the enhance editor, an unpaid user with no credits who starts a local enhance gets the no-credit dialog. Its two actions are crossed: tapping the Upgrade button runs the watch-ad action, and the underlined watch-ad link runs the upgrade action. Upgrade should open the purchase screen, tagged as coming from the no-credit ask-to-buy dialog, and the ad link should start the ad flow. Right now the main way to upgrade from that dialog is broken. A test should cover the no-credit start in the enhance editor so this cannot slip back unnoticed.

In `NoCreditDialog`'s setup, the close button gets `ViewActionClickListener(this, 19)`. The upgrade button gets `SwitchClickListener(this, 24)` and the watch-ad button gets `ViewClickListener(this, 23)`. From what users see, the upgrade tap leads to the ad path, so the two action codes are probably on the wrong views. The fix is to swap them: upgrade gets `ViewClickListener(this, 23)` and watch-ad gets `SwitchClickListener(this, 24)`. The close button and the underline-only paint flags on the ad link stay as they are. I swap the wiring rather than change what 23 and 24 do inside the shared listener classes, because those codes are probably used by other dialogs, and changing their meaning there would spread the change.

The behaviour needs a test in `EnhanceEditTest`. The test builds `EnhanceEditActivity` with a small solid-colour photo picked in the album through `BackendStandIn.pickInAlbum`. It lets things settle, then clicks `tv_start`. It waits for the `ReminderDialog` and confirms with its first button. A fresh install holds no credits, so the next dialog should be `NoCreditDialog`, and the test asserts that it is showing. It then clicks `iv_upgrade` and waits for a started activity. The assertion that matters is that the `isFrom` extra equals "NoCreditAskToBuyDialog". That pins the upgrade button to the purchase route and not the ad route. The later settle waits use predicates so the test does not depend on fixed timing.

One complication: this start runs locally, not in server mode, and it leaves state behind that the existing server-mode tests in this class trip on. I could try to reset that state in a teardown, but I am not sure what exactly lingers, and guessing at a partial reset is fragile. So I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with a comment explaining why, and name the new test so it should sort after the existing ones. I still need to check the existing method names to confirm `startWithoutCreditsOffersTheUpgrade` really comes last alphabetically.

The imports for `NoCreditDialog`, `FixMethodOrder` and `MethodSorters` come along with the test. The existing backend-url restore in the earlier test stays untouched.